The option picker dialogs are built through a chain of single-letter builder calls such as a(...), b(...) and c(...), ending with a(), then a(options) and e(). Nobody can tell which call sets the title, the colours or the text sizes, or which one shows the dialog. Rewrite every call site to use the picker library's descriptive API, with no change in how the pickers look or behave.

OptionsViewHelper builds an OptionsPickerView.Builder by calling a, b, c, f, g, e, h and so on. Some names are overloaded and used more than once: a takes a string, a colour, a boolean, three booleans and three ints, and a with no arguments builds the picker. The values also appear in Activities such as BasicInfoActivity2, OccupationInfoActivity and ContactsActivity. The project probably needs to compile against a picker dependency that exposes readable names like setSubmitText, setTitleText, setLinkage, setCyclic, setSelectOptions, setOutSideCancelable, isDialog, build, setPicker and show. So I map each call by its argument type and position: a("确定") becomes the submit text, c(title) the title, h(18) the content size, a() build, and e() show. Keeping a single thin wrapper would not help, because the Activities call the builder directly.

The risk is getting an overload wrong, for example swapping the cancel colour and the title background, or mixing up b(false) and a(false). I keep the argument order and values exactly as they are, and I keep Math.max(selected, 0) so a negative selection still defaults to the first item. Every other call site needs the same mapping, including the lone e() calls that redisplay a picker. After the change, a check should confirm the project compiles and that each picker still shows with the same title, colours, starting selection and outside-touch behaviour.